Two sets of test helpers do the same thing: making copies of a table row so that a list has several pages, and serving that list while failing chosen requests. They differ slightly in behaviour. The supplier order test, along with the others, should use one shared helper so every list test describes its failures in the same way.

Right now SupplierTestSupport has copies, which returns new rows without adding them to the table, and servePages, which takes two call numbers. The call numbered down throws IllegalStateException, so the client sees an HTTP 500. The call numbered refused throws BackendServer.Fail, an answer with success false. GoldTopicTest has its own copies, which adds the rows to the table and returns nothing, and a failing helper that reads a plan string with one letter per request. I am moving copies and failing into TestBackend as public static methods. Copies both returns the rows and adds them to the table, so it works for both kinds of caller. I am dropping the supplier versions rather than keeping two styles.

In this test servePages(…, 2, 4) becomes the plan ".e.f": the second request fails with 500, the fourth with success false, and requests past the end of the plan are answered normally. The refund test's 1, 3 becomes "e.f". The endpoint is BackendServer.page over the returned rows. Copies now also puts rows into vorders, so I need to check that nothing else in the order test counts that table. The test should still pin down that pageIndex is asked for again after each failure and not skipped. The inventory and refund tests get the same switch, and the unused imports go away.